In XFJYUtils, the URL helpers queryParameterUrl, queryMainPageInfo, queryServerTime and userLogoutUrl each store the built string in a local variable only to return it on the next line. This is needless noise and draws static-analysis warnings. The helpers should return their URLs directly, with identical results.

Each of these four static methods concatenates a base constant (GET_ALL_GOODS_TYPE_JSON_URL or WEBSERVICE_JSON_URL) with a fixed path, any parameters such as Token, type, userKey and secretKey, and a ".html" suffix. It assigns the result to a local `url` and returns it straight away. The local adds nothing: it is never reused, logged or changed, so it only makes the methods longer and probably triggers an "unnecessary local variable" warning.

I'll return the concatenation expression directly and keep each string piece and its order exactly as it is, so the URLs built are byte-for-byte the same. I'm not changing the signatures, the parameter names (including the capitalised Token) or the constants, so callers need no changes. A null argument still concatenates as "null" just as before. A simple test should call each helper with sample arguments and check the returned string equals the expected concatenation of the base constant, path, arguments and ".html".